The Conviva analytics service talks to the Conviva SDK through classes and members with unclear one- or two-letter names such as `n`, `A`, `v`, `z`, `a_2`, `h()`, `c` and `d`. The same applies to the ad-position type `n.b_2` that callers pass to `adStart`. Nobody can tell from the code which setting is the log level, which is the gateway URL, or what the readiness check means. It should use the SDK's documented public API instead, with `adStart` taking `Client.AdPosition`. Behaviour must stay the same, and it should also follow the current Kotlin property style for the engine and settings accessors.

Today `initialize()` builds a system-interface object with `a_2.a(context)` and returns early unless `h()` is true. It then creates an `A`, sets `c` to `A.a_2.DEBUG` or `A.a_2.NONE` depending on `DEBUG`, and sets `d` to false. It wraps the two in `z(...)`, builds `v(clientKey)` from the resolved `settings5`, overrides its `c` with `TOUCHSTONE_TEST_URL` in debug, and finally builds `n(...)`, which goes to `ConvivaLoader`. `adStart` takes an `n.b_2`, and the foreground path calls it with `n.b_2.PREROLL` when `adPhase` is set. The logic is sound, but the names say nothing. Someone changing the gateway override or the log level has to guess which field is which.

The fix maps each of these onto the SDK's public names one for one, keeping the order and the conditions. `a_2.a(context)` becomes `AndroidSystemInterfaceFactory.build(context)` and `h()` becomes `isInitialized()`. `A` becomes `SystemSettings`, with `logLevel` set to `SystemSettings.LogLevel.DEBUG` or `NONE` and `allowUncaughtExceptions` set to false. `z` becomes `SystemFactory`, `v` becomes `ClientSettings` with `gatewayUrl`, and `n` becomes `Client`. The ad position becomes `Client.AdPosition`. I'm not putting a wrapper layer between the service and the SDK. The service is already the thin adapter, so a second indirection would only hide the same calls one level deeper.

While I'm in here, I'm switching the Java-style getters to Kotlin properties: `DivaEngine.convivaGatewayUrl` and `settingsService.settingData`. I'm also dropping the safe call on `settingsMediaTrackingModel.items`, which only works if `items` is non-nullable in the model. That probably needs a look at the model's declaration before I rely on it.

Some behaviour must not drift. An empty gateway URL still means no override. `DEBUG` is still never reset to false, so once a URL is seen debug stays on for the instance. Every missing piece of configuration still returns early and leaves `initialized` false: the settings data, the conviva item matched case-insensitively by type, `settings5`, and a system interface that is not initialized. The viewer id still falls back to the resolved "{Run.sessionID}" template when `settings7` is empty. The null-coalescing defaults for `settings4`, `settings6`, `settings8` and `settings9` stay as they are.

Other places have to move with this. `ConvivaLoader` takes the client, so its constructor type and its player-state-manager calls need the public names too. `DivaEngine` imports the old client type, and anything calling `adStart` must pass `Client.AdPosition`. A test should check the following:
- In debug mode the client settings carry `TOUCHSTONE_TEST_URL` as the gateway URL and the system settings use the DEBUG log level.
- Outside debug the log level is NONE and the gateway URL is left alone.
- Uncaught exceptions are always disallowed.
- `initialize()` leaves the service uninitialized when the system interface is not initialized or `settings5` is absent.
- Returning to the foreground during an ad phase calls `adStart` with PREROLL.